The create, delete and modify user operations run a local command-line tool and wait for it to finish. They can hang forever when that tool writes a lot of output, because nobody reads it. They should always finish and return the tool's exit code, leaving no open process streams behind.

Right now the three operations in VMIUserManagementAPIs call Runtime.getRuntime().exec(cmd), then proc.waitFor(), then return proc.exitValue(). The child's stdout and stderr go into pipes that nothing reads. Once the child fills a pipe buffer it blocks on write, and waitFor never returns. The process streams are also never closed, so descriptors probably leak with each call. I'll add one shared helper in VMIUserManagementCLIUtils, next to getDirectorGroups, and all three callers will use it.

The helper uses ProcessBuilder with redirectErrorStream(true). That gives me a single stream to read, so I don't need one thread per stream. It closes the child's stdin first, so a tool that waits on input gets EOF instead of stalling. It then reads the merged output to the end and discards it. A finally block closes the input and error streams. It returns the Process, so the existing waitFor and exitValue calls stay as they are.

A test should run a command that writes far more than a pipe buffer to both stdout and stderr. It should check that the call returns with the correct nonzero or zero exit code.